Mileage route models still read like Java: callers ask a route for its converted distance, duration, bounds and polylines through getter methods such as getDistanceConverted(). The tracked route also leans on legacy helpers: collection utilities, the old template store and the DistanceUnits.instance accessor. The MileageRoute contract is moving to plain Kotlin properties (distanceConverted, durationMillis, latLngBounds, listOfPolylines, distanceConvertedString), so TrackedMileageRoute has to follow. It should keep behaving exactly as before: the same conversions, the same formatting, and null bounds when there are no points. Outside code should also no longer be able to overwrite the formatted distance string.

Today TrackedMileageRoute keeps distanceConvertedString in a private field. It exposes it through an overridden getDistanceConvertedString() and a public setDistanceConvertedString(). The other values come from overridden get… functions. getDistanceConverted() converts distanceMeters through DistanceUnits.instance. getDurationMillis() returns 0 when timeMilliSeconds is null. getLatLngBounds() flattens the polylines with CollectionUtils.getTenantListValue and returns null when there are no points, because LatLngBounds.Builder.build() throws in that case. The default polylines value is built through CollectionUtils as an unmodifiable empty list. Once MileageRoute declares these as properties, these overrides no longer match.

I'll turn each getter into an overriding val with a custom get(). For the string, I'll make distanceConvertedString itself the override, with a private set. I want to keep setDistanceConvertedString as a small private helper, because setDistance(Double) goes through it. On the JVM, though, it would clash with the property's generated setter of the same signature, so it needs a different JVM name, such as updateDistanceConvertedString. Dropping the helper and assigning directly would also work, but keeping it touches less. Narrowing it to private means any outside caller of the old public setter needs a look.

The Kotlin standard library can replace the old helpers: flatten() for the bounds, and emptyList() for the default. An empty outer list and a list of only empty polylines both still flatten to nothing, so latLngBounds stays null for both. DistanceUnits is now called directly, without .instance. The template store moves to the formatting package, and its format keeps null as null, so the init block and setDistance(Double) still give a null string when distanceMeters is null. In the init block, distanceConverted only reads the constructor parameter distanceMeters, so order is not a problem. Route gets the same treatment, and MileageRoute itself probably still needs its members turned into vals. Kotlin callers using getDistanceConverted() and the like must switch to property access, while Java callers keep the same getter names.

Tests should pin these points down. latLngBounds is null for the default polylines and for polylines that are all empty, and it covers points spread over several polylines. durationMillis is 0 for a null time. distanceConvertedString is filled at construction from distanceMeters converted to the user's unit. After setDistance(Double), distanceMeters holds the value converted to meters, and the string matches the formatted converted distance.